Several call sites pass null with an explicit cast to the parameter type, such as onMeetingHistoryReady, onUserParticipantReady, onTargetInstanceReady and the TextCopyListener constructor. These casts look redundant and add noise. Remove them without changing which method or constructor each call reaches.

In the restore path, RestorableEventViewState always calls onMeetingHistoryReady and onUserParticipantReady. When the saved parcelable is missing, it passes null cast to MeetingHistoryData or Attendee. A cast on null only matters for overload resolution. It is needed only when several overloads could accept a bare null. The same pattern appears in ViewEventInstanceWatcher and in the no-arg TextCopyListener constructor, so I want to clean them up together.

Before dropping each cast, I still need to check that the target has no competing reference-type overload. If two unrelated overloads exist, the call fails to compile with an ambiguity, which is easy to spot. The worse case is an overload whose parameter is a subtype of the intended one. Then null silently binds to that more specific overload. Existing or new tests of the restore path should confirm that the null branches still reach the same handlers as before.